The README's domestic example builds the game by hand. It reads the master data and AI data with a Persister, reads a save file, and wires up the references itself. That is a second copy of the loading the real game does through its server and player client, so the example can drift from how a save is really loaded. The example should load the save the way the game does. It should keep taking an optional save name and default to sample.xml in the saves folder.

Right now `DomesticExample.main` creates its own `Persister`. It reads `GameData` and `GameAIData` from `/gamedata.xml` and `/aidata.xml`, reads a `SaveData` from a path, then calls `setGameData`, `setGameAIData`, `setReference` and `player.setReference` by hand. `KessenMain.main` does the same master-data reading inline before it builds a `GameServer`. `TitleScreensTest` repeats it too. Two places each know how to assemble a server, and the example skips the server entirely.

I'll move the master-data reading in `KessenMain` into a static `createServer(File savesDir)`. Then `main`, the title-screen test and the example can all share it. In the example I build the server on `new File("saves")`, connect a `PlayerClient`, and pick the save from `client.getSaveDatas()` by `getFileName()`. I load it with `selectLoadResponse(false, …)` and then take `getGameDataV()` and `getPlayer()` from the client. This runs the real load path, including whatever reference setup the server does. It avoids keeping a hand copy of that setup.

The argument changes meaning. It used to be a path and is now a file name inside saves/, so the javadoc has to say so. If no save matches, `findFirst().get()` throws. For an example that is an acceptable, clear failure. The example also now assumes it runs from the directory that holds saves/. It's worth checking that the client takes the first player the same way `getPlayers().get(0)` did. `TitleScreensTest` should switch to `createServer` and still pass on its copied sample.xml. The domestic and notice tests' switch to `TestGame.load` probably needs a look, to be sure it still applies its replacements before loading.